Saving a wallpaper to history or favorites doesn't work. Every path that should record it deletes the row instead, and removing one save type from a wallpaper stored as both deletes it. Meanwhile, removing the last remaining type only rewrites the row, leaving it behind. Adding should persist the wallpaper with the right save type and time, and removing should keep or drop the row as appropriate.

In DbUtil's add routine, all three branches compute the right saveType and insertTime, but each then calls wallpaperDao().delete(...): when the types match or one is 3, when the types are combined, and when the wallpaper is new. So nothing is ever stored. The remove routine has the two calls swapped. When saveType is 3, it subtracts the type and then deletes the row, which loses the type that should stay. When saveType equals type, which means nothing is left, it calls save and the row lingers. The fix is to call save in every add branch. In removal, the saveType == 3 branch should save and the exact-match branch should delete. I keep the existing branch logic rather than restructuring it, since the conditions themselves look right.

The detail view model has the same delete-for-save mistake in its own copy of this logic, so it needs the same correction. Other call sites use AppDataBase.getDb(), which should probably change to AppDataBase.db to match. Tests should cover these cases. Adding a new item stores it. Adding type 1 to a stored type 2 gives 3. Removing 1 from 3 leaves 2. Removing the only type leaves no row.